The test host that drives the app screen by screen misbehaves once more than one activity has been on screen. A tap or a typed text can hit a view that belongs to another activity's window, such as an earlier screen or one from a previous run that still counts as shown, rather than the screen the test is looking at. Navigation can also be followed twice, because one start can come back a second time later as a separate plain start. Taps, typing and navigation should apply only to the top screen, its popups and its dialogs, and each start should be followed once.

Right now `follow()` reads the top activity's `getNextStartedActivityForResult()` first. It asks the application shadow for `getNextStartedActivity()` only when that came back null. A start seems to be recorded twice, once with its request code on the activity and once without it on the application. So when the for-result entry is taken, its plain twin stays in the application queue. A later `follow()` then finds it and pushes the same screen again. The fix is to drain both queues on every call. The for-result entry still wins when present, and the plain one is just consumed. The condition `started != null || plain != null` and the choice of intent stay as they are.

`windows()` returns every shown view from `WindowManagerGlobal.mViews`, bottom first. That list is global. It includes the windows of activities below the top of the stack, and possibly activities whose controller was paused, stopped and destroyed but whose decor is still registered and reports `isShown()`. Since `find` walks from the last window down, a view with the same id or text in another activity can be matched. I filter by ownership instead of trying to guess order. I keep the top activity's decor, plus any window whose `LayoutParams.token` is the activity token taken from the decor's layout params (which is what dialogs probably carry) or the decor's window token (which is what popups anchored to its views probably carry). A null token is never accepted for any window but the top activity's own decor. This needs `top()`, so `windows()`, `find`, `tap` and `type` stop being static. Callers of these probably all run on an `AppHost` instance, but that still needs a look.

A test should go through a second run after destroying the first controller and check that lookups resolve on the live screen. The first-run privacy test is the natural place. After the second start it can also wait for the `iftongji` statistics flag, which shows the second run proceeds normally.